The Compose glue code refers to the same node helpers under several different names. In this card's content, and in the content of the search suggestions, sort options and ticket detail screens, the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, the key-hash update helper and the remembered-lambda factory each appear under a different spelling. This makes the files hard to compare and easy to get wrong. I want one consistent set of names, matching the Compose runtime's own, used everywhere. Compositions must behave exactly as they do today.

In `StoreCardContent`, the branch before case 2 draws a 28-unit circular surface. Its content is a remembered composable lambda keyed by -1862386910 that wraps `new StoreCardContent(model, 3)`, so the icon inside follows the same favorite state. Two other branches emit a layout node in the usual way. They call `startReusableNode`, then create the node from the constructor constant when inserting and otherwise reuse it. After that they set the measure policy and the composition locals, write the composite key hash only when inserting or when the remembered value differs, and finally set the materialized modifier. All of this goes through `ComposeNodeConstants` upper-case fields, `ComposeSkipper.updateCompositeKeyHash`, and `ComposableLambdaFactory.composableLambda`.

The trouble is that the sibling files name the same things differently. The locals setter is `SET_COMPOSITION_LOCALS` in one file and `SET_LOCALS` in another. The key-hash setter is `SET_COMPOSITE_KEY_HASH` here but `SET_KEY_HASH` or even `SET_INSERTED` elsewhere. The update helper is `updateCompositeKeyHash`, `applyKeyHash` or `updateNode` depending on the file. The lambda factory is reached through `ComposableLambdaFactory` here and through `Modifiers` in the suggestions file. Other helpers drift the same way, such as `materialize` versus `materializeModifier`, `valueEquals` versus `areEqual`, and `NodeOps.set` versus `Updater.set`. A reader can't tell whether these are the same operation, and that is the real defect.

I'll settle on the runtime's naming throughout: lower-camel fields `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` on `ComposeNodeConstants`. The key-hash update helper moves onto `ComposeNodeSetter`, the type the setter field already has in the sibling files. The lambda factory becomes `ComposableLambda.remember`, next to the type it returns. I considered keeping the old names as aliases so fewer call sites change. I rejected that because aliases preserve exactly the ambiguity I'm removing, and every file needs touching to fix the divergent spellings anyway. I'm also not reshaping the emit sequence into a shared helper. This is a naming change, and restructuring would risk altering slot order.

The edge cases are about keeping behaviour identical. The lambda key -1862386910 must not change, because the group identity depends on it staying stable across compositions. The surface's trailing arguments 12583302 and 120 stay as they are. The order of setters must stay as it is, and so must the condition guarding the key-hash write: inserting, or `areEqual` on the remembered value. The insert-versus-reuse branch stays the same, as does the empty-name fallback to "L" for the initial and the favorite-dependent icon choice. In `StoreCardContent` itself, `ComposeUtils.materializeModifier` and `areEqual` are already the target names, so only the constants, the update helper and the lambda factory change here.

Beyond this file, the definitions in `ComposeNodeConstants`, `ComposeNodeSetter` and `ComposableLambda` need the new members. Every call site across the Compose content classes needs updating, including comments that name the old factory, and the sibling files also pick up other renamed helpers. I should search for any remaining references to the old upper-case fields, `ComposeSkipper` and `ComposableLambdaFactory` so nothing is left pointing at names that no longer exist.

For tests, the first bar is that everything compiles with no stale references. Behaviourally, the card's favorite circle should still show the icon matching `model.isFavorite()`, and toggling it should recompose the inner content. The initial letter should still fall back to "L" for an empty name. Recomposing with an unchanged node should not rewrite the key hash, while the first composition should create the node and set all four properties. A UI test over the store card, the search suggestions surface and the sort options would probably cover these paths adequately.